This serializer pulls Decoder, Encoder, UnknownFieldException, ListSerializer and PluginGeneratedSerialDescriptor from packages that don't match where these types live in the rest of the codebase. The imports need to point at the right locations so the file compiles and stays consistent with the other DTO serializers.

Right now the file imports Decoder and Encoder from kotlinx.serialization.encoding. It imports UnknownFieldException from serialization, and ListSerializer and PluginGeneratedSerialDescriptor from serializers. The other DTO serializers are moving to q4 for Decoder and Encoder, kotlinx.serialization for UnknownFieldException, r4 for ListSerializer and, all but one of them, kotlinx.serialization.internal for PluginGeneratedSerialDescriptor. This file needs the same treatment, or its types won't line up with what those serializers expect.

I'm only touching import statements, not the serializer body. Class simple names stay the same, so every reference in the code resolves unchanged. GeneratedSerializer, PluginExceptions, SerializableMarker, StructureDecoder and StructureEncoder keep their current packages, matching what the sibling files do. One thing still needs checking: that q4 and r4 really expose the members this serializer calls, such as the ListSerializer constructor. The main test is that the file compiles. After that, an encode/decode round trip of this DTO, including a list field, should give identical output to before.